The home screen's auto-scrolling banner uses the size of homeDataarr to decide when to wrap back to the first page. When that list and the pager's adapter disagree, the timer can try to move to a page that does not exist, or wrap too early. The rotation should follow the pages the pager actually shows.

Inside the runnable that MyTimer posts to the UI thread, the code compares viewPager.getCurrentItem() against homeDataarr.size() - 1. If the current item is lower it animates one page forward, and otherwise it jumps back to 0 without animation. The bound comes from the data list, not the pager. If homeDataarr is refreshed or cleared before the adapter is notified, or the adapter holds a different number of pages, the bound is wrong. The pager may then be pushed toward a missing index, or it may wrap before the last page.

I'll take the bound from viewPager.getAdapter().getCount(), which is what the pager itself scrolls through. The adapter can be null if the timer fires before it is set, so in that case I treat the count as 0. Then the else branch runs and calls setCurrentItem(0, false). I'll also update the comment so it talks about the adapter's last page. A test should check the 0, 1, 2, 0 order with three pages, and that no exception occurs when the adapter is null or empty.